When adding a new time range, pressing Delete from the menu or saving the range makes the screen crash. This is because no database connection is open for a range that has not been stored yet. A new range should save without error, and deleting it should simply close the screen.

The comment on saveRange says dbHelper is opened only when editing an existing row. For a new range it stays null. Yet saveRange ends with dbHelper.updateById(rowId, values) with no check. In onOptionsItemSelected, the delete branch also calls dbHelper.deleteById(rowId), and the old comment there admits rowId is -1 in that case. Both calls therefore throw a NullPointerException when the range is new.

I will guard each call with a null check on dbHelper. For delete, that leaves finish() as the only action, which is right because there is no row to remove. I also update both comments. An unconditional open would be wrong: it would send an update or delete for row -1. How a new range gets inserted is probably handled elsewhere and still needs a look. Tests should open the screen for a new range and check that saving and deleting do not crash and that delete closes the activity. A second test should check that editing an existing row still updates and deletes it.